The status callback that hands a message's delivery status to the device mode manager has an unclear name (`su2` in the `okhttp3` package). Code and tests that use it are hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today the test builds `new su2(message, modes)` and calls `a(200)`, then checks that `modes.statuses` holds 200 for that message. Nothing in the name says what the class is for. Its job is small: it keeps the `RudderMessage` and `RudderDeviceModeManager` it was built with. When `a(status)` runs, it passes that message and the status to the manager's `v` method, always with `false`. I'm renaming it to `DeviceModeStatusCallback` in the same `okhttp3` package, still implementing `StatusCallback`. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The callback method stays `a`, because it overrides the interface method. The fields `a` and `b` keep their roles, and I'll add a comment explaining the always-`false` argument. The old class has to go. Any other place that builds `su2` still needs a look, so nothing keeps compiling against it. The test only swaps the constructor name. It should still confirm that the status given to the callback ends up recorded against the exact message it was built with.